The application class still does its start-up work through helpers whose names say nothing: a base class, a configuration builder, a storage initializer, a scheduler check and a night-mode setter that are hard to read and do not line up with the WorkManager, MMKV and AppCompat libraries the app depends on. Start-up should do the same things as today through those libraries' public entry points: background-process configuration, storage setup, night-mode choice, default routing ruleset and device identifiers. That way the class can be read and maintained, and the launch flow can run under a Robolectric test.

Right now `App` extends `j0.b()` and builds its `configuration` by calling `J0.c` on a `J0.b()` whose field `a` is set to "com.torbetec.vpn:bg". In `onCreate` it calls `MMKV.p(this)`. It checks `K0.x_2.L()` for null and, if so, calls `K0.x_2.N(this, configuration)`. It reads the night-mode preference with `.i(...)` and applies it through `e.a_2.a(...)`, and writes the routing ruleset with `.o(...)`. From how they are used, these look like the Application base class, a WorkManager configuration with a default process name, MMKV initialization, a WorkManager instance check and initialization, and AppCompat's default night mode. The names themselves are unclear. Nothing that builds against the real libraries can rely on them, and a Robolectric launch test cannot bring up `App` while they remain.

I'll map each call onto the public API that matches its behaviour, not wrap the odd names behind adapters. Adapters would keep two vocabularies alive, and other classes are moving the same way. `AppPrefs` already uses `mmkvWithID`, `containsKey`, `decodeString` and `encode` on MMKV, so `App` should read the same. `App` becomes a plain `android.app.Application`. The configuration becomes `Configuration.Builder()` with `setDefaultProcessName("com.torbetec.vpn:bg")`, so the process name stays exactly as it is. Storage setup becomes `MMKV.initialize(this)`. The settings store calls become `decodeString` and `encode`. Night mode goes through `AppCompatDelegate.setDefaultNightMode` with the same literals -1, 1 and 2, which keeps the documented mapping from stored "0", "1" and "2".

The WorkManager guard needs care. WorkManager probably throws if it is initialized twice, so the null check must stay. The public `WorkManager.getInstance` variants either initialize on demand or throw, so neither works as a plain "is it set up" question. `WorkManagerImpl.getInstance()` returns null when nothing is initialized, so I'll use that for the check and `WorkManager.initialize(this, configuration)` for the setup. It is library-internal API, which is a cost, but it keeps the current behaviour. I also still need to check whether the manifest leaves WorkManager's automatic initializer enabled. If it does, the guard is what prevents a crash in the background process.

The JSON helper import moves to `com.torbetec.vpn.util.JsonUtil`, aliased as `JsonConverter` so the `fromJson` and `toJson` call sites stay untouched. I need to confirm that `JsonUtil` has those two methods with compatible signatures, including `fromJson` taking a class and returning an array. `AppUtils.isEmptyValue` becomes `AppUtils.isEmpty`, so that rename has to exist in `AppUtils` as well. The device-name and device-secure-id blocks otherwise keep their logic.

A few edge cases to keep. `decodeString` on the night-mode key can return null, and the `?.let` already handles that. Any stored value outside "0", "1" and "2" still makes no call, as the comment says. The ruleset write keeps its three outcomes: an empty string when the asset text is empty, an empty string when the parsed list is empty, and otherwise the re-serialized list. `attachBaseContext` still assigns the instance before `onCreate`, so the asset read through `App.instance` keeps working.

A test should launch the app under Robolectric and check that start-up completes without a WorkManager or MMKV failure. After launch, `AppData.instance.deviceName` should be non-empty and the stored "pref_routing_ruleset" value should be non-empty, which shows the default ruleset asset was parsed and written back. Further checks could cover each night-mode value mapping to the right `AppCompatDelegate` default, and calling `onCreate` when WorkManager is already initialized not initializing it a second time.